Parts of this layout class are hard to read and easy to misread. The field behind getHandle is named createTime even though it holds an id from AssistHelper.nextId, not a timestamp. addPage calls getNameTag on the page and discards the result. The two JSON config setters use a numbered local name and cast a toString() result to String for no reason. I would like these tidied so the code says what it does, without changing how handles are assigned, how pages are added, or how JSON configs are parsed and applied.

Today the constructor assigns AssistHelper.nextId() to a field called createTime, and getHandle returns it. A comment has to explain that createTime is really the id used as the handle, which is a sign the name is wrong. I will rename the field to handle and shorten the comment. Nothing else reads the field in the parts I am touching, and getHandle keeps its name and return value, so callers are unaffected. I still want to search the rest of the class for any other use of createTime before I rename it.

In addPage the ScrollContainer cast is followed by a bare scrollView.getNameTag() whose value goes nowhere. It looks like a leftover getter call. I will drop it, but first I need to check that getNameTag in ScrollContainer has no side effect, such as lazily creating or caching the tag, that a later step depends on. If it does, dropping the call would change behaviour and I would keep it. The pages.add and notifyDataSetChanged calls stay exactly as they are.

setUIConfigByJson and setUIConfigByJsonEx each build a JSONObject named jsonObject1 and read keys with (String) iterator.next().toString(). The cast is redundant because toString already returns a String, so I will remove it and rename the local to jsonObject. The behaviour stays the same. The first method still reads every value with getString and calls root.applyValues(values, true). The second still requires every value to be an object via getJSONObject, so one non-object value throws before root.applyJsonConfig runs. I am not switching to a typed iterator or restructuring the try blocks, because the goal is readability with no change in semantics.

The same kind of naming cleanup is happening in WidgetNode and LayoutLoader, so the three files should read consistently. No tests should need to change. A test worth having checks that two layouts get distinct handles and that getHandle is stable for a given instance. It should check that addPage still increases the page count and refreshes the adapter. It should also check both JSON setters, including that one non-object value in the Ex variant means nothing is applied, so the renaming is shown to have left behaviour alone.